When a request fails with a transport or server error, the login screen (both sending the verification code and the other login request) and the user-info screen show no message, and the loading dialog stays open. Users need a visible error toast and a dismissed dialog instead of a frozen screen.

Right now each callback's onStart calls isShowLoadingDialog(true), and onSuccess and onFail hide the dialog again. onError is empty in both LoginViewModel callbacks and in UserInfoViewModel. The comments there say the same thing: a throwable produces no toast and leaves the loading dialog open. So any exception, as opposed to a business failure routed through onFail, leaves the user looking at a spinner with no explanation.

I'll make each onError post Event("服务器异常") to mDefUIEvent.mToastEvent. That matches how onFail already reports msg. Dismissing the dialog is a different matter. Every caller needs it, so it belongs in request() after onError runs, rather than repeated in each callback. I still need to look at request() and make sure it actually does that. The comments should then describe the new behaviour. mSendCodeResult stays unset on error, so nothing waiting on it fires.

A test should force a throwable and check three things: the toast event carries "服务器异常", the loading dialog is hidden, and mSendCodeResult is untouched. It should also confirm that the onFail path is unchanged.